Each of the Robolectric job test classes in the view.activity package keeps its own private copies of the same view helpers. These include laying out a RecyclerView at a fixed size, fetching a row's item view, reading a TextView inside a row, and reading a TextView in an activity. The copies are starting to drift, for example `layout` versus `layOut`. Tests should share one set of helpers so that fixes land in one place.

Today TeacherJobsTest defines four private static helpers. layOut measures the list at exactly 1080 by 1920 and lays it out at (0, 0, 1080, 1920). row returns findViewHolderForAdapterPosition(position).itemView. rowText casts a child of the row to TextView and reads its text. text does the same for a view in an Activity. QuestionsJobsTest holds the same bodies. AccountJobsTest calls a `layout` with a different spelling, and RelaxationJobsTest has its own startedActivity helper. Other suites also build gallery pictures and read the latest popup by hand.

AppHost is already the shared test host, with waitUntil, visibleTexts, logIn and start, so the helpers belong there as public static methods. I'll switch each test to static imports rather than a separate utility class. In this class that means importing layOut, row, rowText and text statically and deleting the private copies. The Activity, View and TextView imports are then unused, but RecyclerView is still needed. The behaviour has to stay identical, including the 1080 by 1920 size, or row lookups after layOut could return null holders. The other job tests need the same cleanup. No new assertions are required; the existing tests passing unchanged is the check.